Switching to a class with no players leaves the app in a broken state. The "Aucune donnée trouvée" message shows, but the stored player count still holds the previous class's number. Any screen that then loops over the players reads IDs that are no longer in the list and can crash. Separately, the per-player loops that refresh match counts and rankings open a database cursor for every player and never release it. With larger classes this piles up open cursors. An empty class should count as zero players, and each per-player lookup should free its cursor when it is done.

Right now `_readdatabaseids` re-initialises `_idlist` and runs the CLASSE query. If rows come back, it sets `_rownumber` to the row count, fills `_idlist` and sets `_currentindex` to 0. If nothing comes back, it only sets `_currentindex` to -1 and shows the toast. So `_idlist` is empty while `_rownumber` still holds whatever the last non-empty class had. The existing comment even says the old row count stays. The per-player loops probably take their limit from `_rownumber` and call `_idlist.Get(i-1)`. After an empty class they would then index into an empty list, which is exactly the stale-count crash.

The fix for that part is to set `_starter._rownumber` to 0 in the else branch next to `_currentindex = -1`, and to reword the comment to say both values reset. I prefer this to guarding every loop with an `_idlist.Size` check, because `_rownumber` and `_idlist` are meant to describe the same set. Keeping them consistent at the one place that fills them is simpler than defending every reader. With a count of 0, a loop running from 1 to `_rownumber` simply does not run.

The second problem is cursors. Several loops follow the same pattern. Two refresh match counts for today, one for a selected date in `_selecteditem`, and one for all time, and there is also the ranking loop. Each iteration does `_cursor1.setObject(ExecQuery2(...))` (plain `ExecQuery(...)` in the ranking loop), moves to position 0 and reads column 3 (the name) or column 5 (the score). The next iteration then replaces the wrapped cursor without closing the old one, so each player leaves an open Android cursor behind. I'll call `_cursor1.Close()` right after the one value is read, before the Match count query and the UPDATE on the same table. That way nothing stays open while the row is written. I could have replaced the cursor with `ExecQuerySingleResult2` to read the name, since the code already uses that call for counts. But that would change the query shape in many places. Closing right after the read is the smallest change that keeps behaviour identical.

In this file the ranking query already counts only rows with the same CLASSE and a higher SCORE, so only the close is needed there. The rank rule stays one plus the number of strictly higher scores, so scores 30, 25, 25 and 10 still give 1, 2, 2 and 4. Other activities repeat both patterns. Their `_readdatabaseids` equivalents need the same reset of `_rownumber` to 0, and their ranking loops need the close. Some of those loops also count higher scores across the whole table rather than the player's class. Those should take the class from column 1 of the row just read, bind it as a parameter, and close that cursor after the rank query rather than before it. A few stray cursors, such as the spinner cursor after a delete, also need closing. I'll go through the remaining files for the same shapes.

One edge case: if an ID from `_idlist` is not in the current class, the read after `setPosition(0)` on an empty result will still throw before any close. That path deserves a separate look rather than being folded in here.

A test should load a class with players, then switch to an empty class. It should check that `_rownumber` is 0, that `_currentindex` is -1, and that the refresh and ranking routines complete without touching `_idlist`. It should also run the per-player loops over a class of several players and confirm no cursor-not-closed warnings appear. Finally it should confirm that match counts and ranks, including shared ranks for tied scores, come out as before.